When a customer picks home delivery with a locality the store no longer serves, then adds a new address and taps continue, the app crashes. A toast saying the store has an issue appears earlier, but continuing anyway throws. What's wanted: tapping continue in that state repeats the message "Unknown issue with store, please choose another store", saves no address, and leaves the customer on the address screen so they can go back and pick another store. A test should cover this path.

In AddNewHomeDeliveryAddressFragment, the continue button's click listener passes finalDeliveryLocation and activity.getUser_2() straight to continueClick. finalDeliveryLocation is null when no service location matched the selected locality during onActivityCreated. A comment in the address-building code already says this: a toast shows up front, but continueClick then calls location.getId() on a null location and throws.

I could add a null check inside continueClick, but the listener is the place where the nullable value gets captured. Guarding there keeps continueClick's assumption simple: its location is always non-null. So the listener shows the same toast text again when the location is null and otherwise calls continueClick as before. The old comment in continueClick is then wrong, so I'll rewrite it to say location is never null there because the tap only repeats the toast. Nothing is saved and the activity isn't finished in the null case, so the user stays put and can go back and change stores.

For the test in AddressTest, I pick the Central Kitchen store, home delivery, and Domlur, then sign in. I force the catalogue's selected order type to HOMEDELIVERY with an id, 999, that probably matches no service location. Then I open AddressActivity, tap add new address, fill valid fields, reset ShadowToast, and tap continue. After idling, the test should check two things: the latest toast text is exactly the store-issue message, and the activity is not finishing. That pins down both no crash and no navigation away. Whether nothing was saved is probably worth checking too, if the fixture exposes saved addresses.